The chat message-type constants class is named ChatMsgTepy, which is a misspelling of "Type". Every place that sorts chat messages into text, image and voice has to spell it that way, and that makes the code harder to search and read. The class should be spelled ChatMsgType across the project, and every reference should be updated to match. This is a rename only: message type codes and how messages are saved, uploaded and displayed must not change.

SaveChatInfoUtil imports ChatMsgTepy and uses its Msg_Text, Msg_Image and Msg_Voice constants in two places. Both map the server's "txt", "img" and "audio" strings onto integer codes. The first writes the code into the saved message record. The second reads the "type" field of a JSON object. Upload2ServerUtil, ChatActivity and MessageAdapter use the same constants. The class name is a plain typo. I'm renaming the class itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for one concept, and the misspelling would linger. The cost is that every importer has to change at the same moment or the build breaks. That covers this utility, the upload switch, the activity, the adapter and probably other files I still need to grep for. ChatActivity also has a similar misspelling, ChatBoardcast, which I'm correcting to ChatBroadcast in the same pass, including its field and the comment that names it.

Behaviour must stay identical. The constant values are untouched, so an unknown type still leaves myType at -1. The switch in Upload2ServerUtil still compiles because the case labels remain compile-time constants. Nothing new needs testing. The check is that the project builds with no remaining reference to ChatMsgTepy. Existing behaviour should also still hold: "txt", "img" and "audio" map to the same codes, and unknown strings fall through unchanged.